The custom section editor needs two behaviours to work and stay working. When someone picks several pictures from the gallery for the photo frame, the first one should be cropped into the frame instead of nothing appearing or the wrong picture being used. When someone taps preview without storage permission and then grants it from the system prompt, the poster should be saved and the preview screen opened, rather than the tap being lost. The personal poster screen already has coverage for the gallery flow, and the custom section should be held to the same standard.

CustomSectionTest currently covers the custom section's footer checkboxes, such as hiding the email line while the address stays visible, but nothing about the photo frame or saving. PersonalPosterTest already drives the full gallery flow through a private putPhoto(int): grant the permissions, tap the frame, choose the gallery, answer with a single-colour picture and confirm the crop. That flow is tied to its own poster field. Rather than copy it, I'll make it a static putPhoto(Activity, int, Function<Uri, Intent>) in PersonalPosterTest, with the old putPhoto(int) calling it with an answer that just sets the data uri. Alongside it I'll make picture(activity, colour, name) and severalPictures(first, second) static so both test classes can import them.

For the multi-select case, the second picture is green and the first is red. The answer Intent is built from both uris, probably as ClipData, since that is how a gallery returns several selections. Checking that pixel (5, 5) of the frame's BitmapDrawable is Color.RED shows that the first picture, not the second, reached the crop and then the frame. A single-picture answer would not exercise this path. Whether the custom section's result handling reads ClipData at all still needs a look in the activity.

For storage, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first so that clicking menuPreview has to ask. Robolectric records that request as an activity start with the action "android.content.pm.action.REQUEST_PERMISSIONS". I then grant both permissions before calling onRequestPermissionsResult with request code 102 and results {0, 0}, because the handler may check the permissions again. The test pins that the next started activity is PreviewDownload. I need to confirm that 102 matches the code the section uses for this request.